The spinner dropdown that PopupFactory builds is configured through SpinnerPopup setters that no longer line up with its current API (anchor, gravity, item click listener, popup view focus). It should still appear below the anchor, full width, modal and focusable, so touches outside stay with the popup.

Today the factory sets popup.anchor, popup.gravity and setItemClickListener(null). It also sets isModal = true and separately marks popupView.isFocusable = true. SpinnerPopup now seems to follow the ListPopupWindow-style naming, so the equivalents are anchorView, setDropDownGravity(Gravity.BOTTOM) and setOnItemClickListener(null). I'm switching to those rather than adding compatibility shims to SpinnerPopup, since that would keep two names for one thing. The offset of -10, MATCH_PARENT width, WRAP_CONTENT height and zeroed list padding stay as they are.

The explicit focusable flag on popupView is probably redundant, because setting the popup modal already makes it focusable. I'll drop that line and note this in the modal comment. Other callers of the old SpinnerPopup names still need a look. A test should check that the built popup anchors to the given view, drops down with bottom gravity, is modal and focusable, and starts with no item click listener.